When a user switches city on the leaderboard screen while tab data is still loading, a late response for the previous city can overwrite the review, photo or blog leaderboard being shown. The "points required" message on the user's own board can then show another city's number, or fail when that tab's data was never stored. Each tab should only ever hold data for the city currently selected, and the points message should always reflect the leaderboard that was just fetched and is being displayed, so users see accurate targets for their own city.

When a leaderboard response comes back, the code pulls a `LeaderboardWrapper` out of `ResponseCache` under the "leaderboard_wrapper" key and assigns it to `reviewLeaderboard`, `photoLeaderboard` or `blogLeaderboard` depending only on `index`. Nothing checks that the response belongs to the city now selected. Later, when the tab's list is populated, the points-required footer reads `getPointsRequired()` from that per-tab field for index 0, 1 or 2, and formats it into the matching string resource before setting the adapter.

The problem is ordering. If the user changes city and an older request for the previous city finishes afterwards, it lands in the per-tab field just like a current one. The tab then carries another city's leaderboard and the footer quotes that city's points. I read `city` as the city the request was made for and `cityId` as the one selected now, so comparing them tells me whether the response is still relevant. I'll add `city == cityId` to each of the three index checks so that a stale response never replaces a tab's stored leaderboard.

That guard creates a second issue. When a response is skipped, the per-tab field keeps whatever it held before, and on a first load it may never have been set. The footer code dereferences those fields directly, so it could read stale data or hit null. The value that matches what is being rendered at that point is `leaderboardWrapper`, the object just fetched. So in all three branches, both the `getPointsRequired() != 0` test and the `pointsRequired` read should use `leaderboardWrapper`. I'm not removing the per-tab fields, because other code probably still reads them and I'd want to check those uses first. Changing only the footer keeps the edit small. The other checks stay as they are: `getHeaderViewsCount() < 1`, `isLoggedIn`, and `leaderboardUserId == Prefs.getInt("uid", 0)`.

Some edge cases still need a look. `fetchObject` can return null, as the comment about the replaced `new LeaderboardWrapper()` notes. `leaderboardWrapper` can therefore be null too, and I should confirm that the footer branch is only reached once a wrapper has actually arrived. I also need to check that the `city` being compared is really the request's city and not a field updated together with `cityId`, or the guard would always pass. The `new LeaderboardWrapper()` that is immediately overwritten is wasteful, but it doesn't matter here and I'll leave it.

A test should switch city while a request is still running, then deliver the old city's response. It should assert that none of the three per-tab leaderboards change. It should also check that a normal same-city response still fills the right tab. For the footer, it should assert that the points shown for a logged-in user viewing their own board equal the freshly fetched wrapper's `getPointsRequired()`, and that no footer is added when that value is 0.